The group cell for a device row in the device list no longer builds against the rest of the reworked device list. The shared device context is now a Kotlin class whose click subjects are plain properties. The setting menu for a row has a new API. The upgrade check the cell uses for its red dot has a different name. I want the cell to compile again and keep its behaviour. Taps on settings, sync preview, local bind, SD card and the row itself should still reach the screen through the context. Rows that are not ready NVRs should still get the setting menu below the tapped icon.

Right now the cell reaches the context through Java-style getters: getDeviceSettingClickSubject, getDeviceSyncPreviewClickSubject, getDeviceLocalBindClickSubject, getDeviceSDCardClickSubject and getDeviceClickSubject. The context is now a Kotlin class, and the new channel cell already reads channelClickSubject as a property. From Kotlin, calling a getter on a Kotlin property does not compile, so every one of these call sites has to use property access. The Java popup keeps calling the get-prefixed accessors, which is correct from Java. I am not adding a second set of getter functions to the context. That would duplicate each subject under two names just to keep old call sites alive.

The setting popup now takes the context, builds its own visibility rules for alarm, upgrade, setting, re-onboard and unbind, and shows itself with show(anchor), which calls showAsDropDown. So showSettingPopup has to call show rather than showAt. The branching stays the same. A ready NVR (isNVR, no password needed, no initialization needed) goes straight to the setting subject. Every other device gets the popup. The early return on a null deviceBean stays in every handler. The click path still returns false when the device has expandable children and only publishes on the click subject otherwise.

The red-dot check switches from shouldRemindChannelUpgrade to IpcCommonUtils.isLegacyDeviceSupported. It still passes cloudDeviceID and channelID clamped to zero. That name does not obviously describe an upgrade reminder, so I need to confirm it returns true exactly when the dot should show. Otherwise the dot inverts or goes stale, and the VMS and isOthers suppression below it can hide that.

A test should cover several points:
- each handler publishes the bound bean on the matching context subject;
- a ready NVR skips the popup;
- a device still needing a password or initialization gets the popup;
- the dot follows the helper's result for a negative channel ID.